Clearing the cache from the settings screen can fail quietly. The browser settings keep the last WebView that settings were applied to and clear the cache through it. That WebView may belong to a tab that has since been closed and destroyed, and a destroyed WebView gives no reliable clear. The button should clear the app-wide WebView cache every time, whatever has happened to the tabs. The settings-screen test should also prove the clear runs through a live WebView, even after a tab has been opened and closed.

Right now BrowserSettings.clearCache reads lastWebView, a WeakReference that applyTo sets on every call. If the referent is still there, clearCache calls clearCache(true) on it. Only when it has been collected does it build a throwaway WebView, clear through it and destroy it. The weak reference only handles garbage collection. A tab that is closed gets its WebView destroyed, but something else may still hold the object, so the reference stays non-null and points at a dead view. The cache is app-wide, so no particular WebView is needed to clear it.

The simplest fix is to always make a fresh WebView from appContext, call clearCache(true) and then destroy it. After that lastWebView has no purpose, so I am removing the field, the assignment in applyTo and the WeakReference import. I also considered having tabs tell the settings when their WebView is destroyed, or checking some "destroyed" state before using the stored view. Either would spread lifecycle bookkeeping into BrowserSettings just to save one short-lived object on a rare user action. The doc comment should say why a WebView is made for the call.

The current test checks shadowOf(web).wasClearCacheCalled() on the page's WebView, which would be wrong once the clear no longer goes through that view. Instead I want a custom shadow of WebView, applied with @Config on that test, that overrides clearCache and records whether destroy had already been called on the instance doing the clearing. To reproduce the failure, the test opens a tab through Browsers.controller and closes it before clicking clear_cache. That puts a destroyed WebView in the path the old code might use. The test then asserts the clear happened on a live WebView. The existing checks for the button becoming disabled and for history clearing stay as they are.